The touch handler for the smart motor slider and the press-and-hold repeat buttons is hard to read. Its locals have meaningless or misleading names: a one-letter flag for whether the event is consumed, two bare floats for the current and starting y positions, and a disposable and a flowable named as if they were an API response and request, when they are really the repeat stream. A similar meaningless name appears in the auto-pick list click listener. Please give these locals names that say what they hold, without changing behaviour, so the drag maths and the repeat-stream handling can be reviewed and changed safely.

In `onTouch`, the slider branch splits the container height by 200, so that the full height covers 200 percent, and then compares the current `y` with a value read from the activity's `brightness` field. According to the comment, that field holds the y stored on the down event. The code copies `y` into `f` and `brightness` into `f2`. If the finger is below the start point it subtracts `(f - f2) / height` from `work_percent_set`; otherwise it adds `(f2 - f) / height`. Then it clamps the result to 0..100. The repeat-button branch cancels any earlier disposable, builds a `PressRepeatSource` flowable, and subscribes to it through AutoDispose. The method returns a boolean that starts out false and becomes true only after that subscription.

Nothing here is broken. The names are the problem. `f` is only an alias of `y`, so I can drop it and use `y` directly. `f2` becomes `startY`, because the comment already says that is what it is. The field it comes from is still called `brightness`, and `nextTimer` holds a percentage. Why those fields have these names is unclear. They are part of the activity, and renaming them would reach into other files, so I leave them alone and let the local name carry the meaning. `apiResponse` becomes `earlierRepeats`, since it is the previous repeat subscription being disposed. `apiRequest` becomes `repeatFlow`. `z` becomes `consumed`, because it is returned as the listener's consumed result.

I could also restructure the branch, for example by computing the signed difference once instead of keeping two mirrored expressions. I am keeping the two arms as they are. Merging them would not change the result of the `(int)` truncation, since the cast truncates toward zero on either side, but it would still be a restructuring hidden inside a rename. The same goes for the integer division of the height: I am not touching it here.

In the other listener, `th` is the activity that receives `setResult` and `finish`, so it becomes `activity`. That is the same kind of rename. The result extras, `id` and `position`, stay exactly the same. I should still check that no other case in this switch reads `z`, `f` or `f2` before I remove them, and the compiler will confirm that.

Since behaviour must not change, a test should pin down what exists now. Dragging upward from the stored start raises the value by whole steps of `height`, dragging downward lowers it, and the result stays within 0..100. On the repeat buttons, a down event returns true and cancels any earlier stream, so only one stream is live at a time. A move event returns false, and release clears the pressed state and returns true.